The comments in the calendar view refer to methods called b(), a() and f(). Nobody can tell what these mean without digging through the event class. The comments cover the month cache ordering, the sort before grid filling, the popup rows and the fillGrid walk. The scroll listener's onScroll also has meaningless parameter names (i, i2, i3). The Monday-of-week calculation in the calendar fragment stores its offset in a variable called dayOfWeek, which misdescribes it. Please make these comments and names say what they mean in terms a reader can follow. Behaviour should stay exactly as it is.

The grid logic in this view depends on an ordering contract that only comments explain. eventsByMonth keeps each month's list sorted by one time and then the other. The comparator before fillGrid enforces that order. fillGrid then walks the list with an index k that only grows, on the assumption that events whose end day is before the current cell never matter again. All of these comments name the time b(), all but the comment on k also name a(), and the popup comment says a row is added only when f() returns an Event or a Treatment. Those names are unclear. I read them as getEndTime(), getStartTime() and getData() on WeekViewEvent. Before I rewrite anything I should confirm that against the comparator body and the event class, because a comment that names the wrong accessor is worse than an opaque one.

I am fixing only the words, not the code. Each comment gets the real accessor names and keeps its claims unchanged: the sort key is end time and then start time, and the inner loop checks every remaining event because end-time order says nothing about start time. A day matches when its year and day of year lie between start and end, inclusive. I considered rewording the explanations more broadly, but they are accurate. Changing their substance risks drifting from what fillGrid actually does.

The onScroll override in the scroll listener is empty, so renaming its parameters to firstVisibleItem, visibleItemCount and totalItemCount only matches the AbsListView.OnScrollListener signature. It affects no callers. In the calendar fragment, the value Calendar.MONDAY minus the current day of week is a day offset back to Monday, not a day of week. Naming it daysToMonday makes the Sunday special case read correctly. Sunday uses -6 because Calendar.SUNDAY comes before MONDAY.

Nothing here changes runtime behaviour, so no new test is strictly needed. If one is added, it should pin down the contract the comments describe. After the sort, events should be ordered by end time and then start time. An event spanning several days should mark every cell from its start day to its end day inclusive, including one whose start falls before the first visible cell.